Screens that reach the skin colours through the ThemeColors name call methods that SkinColorHelper doesn't have, such as getPrimaryTextColor, getGreyTextColor, getPlaceholderColor and primaryColor, so they fail to compile. Those calls should work and return the matching skin colours.

SkinColorHelper already resolves the skin colours through SkinCompatResources: the text, hint, divider and theme colours, plus drawables like getBannerDrawableAlt. ThemeColors is becoming a typealias of this object, so a call like ThemeColors.getPrimaryTextColor resolves straight against SkinColorHelper. That only works if the object exposes those names. I could rename call sites to the existing getters, but the same pattern is happening with ColorManager and ThemeHelper: the screens keep their names and the helpers gain thin delegates. So I'll do the same here.

Each alias should be a one-line delegate to an existing getter so that skin switching keeps working. Primary, default text and default colour map to getTextColor. Grey text maps to getHintColor. Placeholder, the colour of an empty bar, maps to getDividerColor, which is a judgement call, so I'll document it. primary and primaryColor map to getThemeColor. A test should check that each alias returns the same value as its target under both the light and dark skins.